EmailDocumentText, along with other model classes, labels its JSON keys with an unclear `b_2` annotation instead of Gson's SerializedName, even though SerializedName is already imported. Field-to-key mappings should use the standard Gson annotation so the models read clearly and map reliably.

EmailDocumentText already imports com.google.gson.annotations.SerializedName, yet every field is annotated with `@field:b_2(value = ...)`. It is unclear what `b_2` is or whether Gson honours it as a field-name mapping. The keys (email, emailSubject, emailBody, documentHeader, documentFooter) happen to match the property names. Even so, the models need one well-known annotation, because FrameConfig's "PVCWhite" and "PVCNonWhite" differ in case from their properties. I am replacing `b_2` with `@field:SerializedName`, keeping the same key strings and the `@field:` target so the annotation lands on the backing field, which is where Gson reads it.

The same swap is needed across FrameSizeOther, FrameSizeValues, BrickCount, BrickCountOld, HaFFLValues, Graphics, Clearance, DistanceMeasurementApproach, ItemAttributeModel and FrameConfig. Some api.model files import a FieldKey annotation from api.annotation. I point that import at SerializedName aliased as FieldKey, so their annotation sites stay unchanged. A test should round-trip EmailDocumentText through Gson and check each key, including a null email.